The search result adapter's names don't match what it holds. The list of result cards is called `mListAppInfo`, each item is bound through a local called `appInfo`, and the card's image slider is `mDemoSlider`. These names look left over from sample code about app listings and demos. The slider setup also still carries a boilerplate "add your extra information" comment. Anyone reading or changing the adapter has to translate these names in their head. The names and comments should describe result cards and their preview slider, and the adapter should behave exactly as it does now.

The adapter keeps the list it is given in `mListAppInfo`. `getCount` and `getItem` read from that list, and `getView` pulls each `ResultCard` into a local called `appInfo`. It then lowercases the card's kind and binds only two kinds, "h5p_content" and "exercise". A card whose image array is null or empty, or whose images throw a `JSONException`, falls back to `setupCardBasic` with its title and description. Otherwise each image URL is collected with the title as its caption, and the card goes to `setupCardSlider`. Both setup methods look up `R.id.previewSlider` and store it in the `mDemoSlider` field. Neither "app info" nor "demo" says anything true about this data. The objects are `ResultCard`s, and the view id already calls the slider a preview slider.

So the need is purely naming. I'll call the list field `mResultCards`, the local in `getView` `resultCard`, and the field `mPreviewSlider`, which matches the layout id it is read from. This is better than adding comments that explain the old names, because a comment does nothing at the use sites. It is also better than a wider rework of how the slider is held, because that would change behaviour in what is meant to be a readability change. The comment in `setupCardBasic` that explains the single field refers to it by name, so it has to follow the rename or it will point at something that no longer exists. The "add your extra information" line before the bundle setup is template text with nothing behind it, so I'll drop it. The comments that describe real behaviour stay as they are: the lowercased kind, the break leaving the whole switch, clearing old slides on recycled rows, and every slide sharing the card's path.

I need to make sure nothing except names moves. The constructor still takes the same arguments and still gets the `FirebaseAnalytics` instance. The switch keeps both cases and the default. Both fallback paths still pass the title and description. `setupCardSlider` is still called with `cardSourcePanel`, the original un-lowercased kind, the URL and name lists, the path, and `false`. The slider calls stay in the same order: `removeAllSliders`, the loop of `addSlider`, then `stopAutoCycle` and `setDuration(1)`. The bundle keys put on each slide are unchanged too, which matters because `onSliderClick` probably reads them back by those exact strings.

The fields are private, so no caller outside the class can depend on the old names. `setupCardBasic` and `setupCardSlider` are public, but their names and signatures stay the same. I should still search the project for any reflection or string lookups of these field names; I don't expect any. In the same pass I'm tidying similar names in the fragment that loads the textbook JSON. There, the `onSuccess` parameter becomes `response` and the argument of `loadTextbooksJsonFromString` becomes `jsonString`. Both are parameter renames with no effect on callers.

The edge cases are the ones the binding code already handles. A kind in mixed case still matches because of the lowercasing. Null and empty image arrays, and a malformed array, all still give a basic card. Any other kind still returns the view exactly as inflated or recycled. A recycled row still has its old slides cleared before new ones are added. The rename has to keep every one of these branches reading the same card.

A test should pin down behaviour and not names. `getCount` and `getItem` must return the size and elements of the list passed in. Binding an "exercise" or "h5p_content" card with images must show the slider with one slide per URL and hide the title and description. A card without images, or with an unparsable array, must show the title and description and hide the slider. The test should also check that each slide's bundle carries the card's path, panel type and original kind.